The company user list screen still talks to the shared fragment base class through an older set of accessor names: one for the request helper, one for the API service, and a pair for the current page number. The rest of the app is settling on a single naming scheme for these base-class accessors, and this screen has fallen out of step. Once the old names are gone, it will no longer build. It should use the same accessors as the other list screens. Password reset, status toggling, refresh and paging should all behave exactly as they do now.

This fragment reaches the base class in four ways. The password-reset and status-update actions each build a request body and send it through getRequest().A(getApi()…). The loadUsers method does the same with getCompanyUserList(getPageNum()). The refresh-layout listeners call setPageNum(1) on refresh and setPageNum(getPageNum() + 1) on load-more. The other fragments being brought in line already go through getCustomRequest() or customRequest, getApiService() or apiService, and getPage()/setPage(). CarOwnerListFragment, for example, already reads getPage() when it loads. So the need here is alignment, not new behaviour. I'm renaming the call sites to the consolidated accessors: getCustomRequest(), getApiService(), getPage() and setPage(). The method called on the request helper stays A, and the callback override stays g, because those belong to the request and callback types, not to the base fragment. What those short names mean is unclear, and I'm leaving them alone.

I'm not adding compatibility aliases to the base class. The point is one vocabulary, and aliases would let the old names linger across screens. Every use in this file has to move together, including the getPageNum() read inside the success callback. Otherwise the fragment would mix two page accessors.

Semantics must not shift. loadUsers still reads the page number twice: once to build the request and again when the response arrives, for RecyclerViewUtils.updateListData. Refresh still resets to page 1 before loading, and load-more still increments first. The status request still sends t.status as the row holds it, and the reset request still sends the fixed password. Other screens still using old names probably need the same treatment. A test should pin down a few things: refresh asks for page 1, load-more asks for the next page, and updateListData receives the page number current when the response arrives.